The barcode search binding does not build against the standard Android data binding library. It writes straight into another binding's internal containing-binding field and reads root views through internal fields. It tags its root with a project-specific tag constant. It overrides a field-change hook under an unclear name, B0, whose parameters are in a different order from the base class. It also notifies property changes with a bare number instead of the generated property id. I want it to use only the library's public API so that it compiles, included layouts report their changes, and property ids stay correct.

Right now the BarcodeSearchBinding constructor links each included binding, buttonBinding and progressBinding, by setting its mContainingBinding field to this. It tags the root with root.setTag(BindingTags.dataBinding, this). Field changes come in through a method called B0(int localFieldId, int fieldId, Object object). The view model setter calls notifyPropertyChanged(96) just before requestRebind(), and executeBindings reads mRoot and loadingBinding.mRoot directly. Each of these reaches past ViewDataBinding's public surface: internal fields, a tag key that lives in our own BindingTags class, and an opaque method name. The base class dispatches to onFieldChange(int localFieldId, Object object, int fieldId). B0 has a different parameter order, so it does not line up with that method, and the library will not route field changes to it.

The fix is to use the library's own entry points. I'll call setContainedBinding for each include, call setRootTag(root) for the root tag, and use getRoot() wherever the code now reads mRoot. With those calls I no longer need the BindingTags import. Alternatively I could keep a local tag constant and keep writing the field directly, but that ties this class to details the library owns and can change.

The override gets the most care. Only the method name and parameter order change. The body refers to localFieldId, fieldId and object by name, so the existing logic in the body stays as it is. Local ids 0 and 6 are still the included bindings, ids 1 to 5 are still the view model LiveData, and changed still starts true, with each case clearing it unless fieldId is 0. With @Override present, a mismatch against the base signature will fail at compile time, which is the check I want. For notifyPropertyChanged I'll import the generated BR class from com.selsanex.surreypl and pass BR.viewModel. The literal 96 only works while BR happens to assign that number, and it breaks silently whenever the generated ids move.

The sibling bindings in app.databinding have the same pattern: CustomizeHomeScreenBinding2, FeedbackInputBinding2, LocationDetailBinding2 and probably others. They need the same treatment. That means the IncludedLayouts and mapBindings names, the DataBindingComponent and LifecycleOwner types, setLifecycleOwner, invalidateAll, and BR constants such as BR.favorite. They should be updated together so the package builds as one piece. I still need to check that every included layout this class casts really is a ViewDataBinding, and that nothing else in the project still reads BindingTags.dataBinding.

For tests, I'd inflate BarcodeSearchBinding and confirm that DataBindingUtil.getBinding(root) returns it, which shows the root tag is in place. I'd change a LiveData value on the included button or progress binding and confirm that the parent schedules a rebind through onFieldChange. I'd set a view model and check that a registered property callback receives BR.viewModel. I'd also run a full rebind and check that the overlay button colour resolves through getRoot() and that loading visibility follows overlayVisible on the included root.